The collector that handles repository emissions for the "see all" section tickets screen does not build. It writes state properties that SeeAllSectionTicketsState does not seem to have, such as loadTicketsErrorMessage, sectionsTotalTickets, sectionTicketsFilterPaddingHeight, showDiscountToggle and showUnknownDiscountOption. It also reaches into view-model members that are private. The section tickets screen should again get, on each load, the error flag, the total ticket count, the filter-bar padding, the discount toggle and the "other" option.

SectionTicketsCollector is a separate class that takes SeeAllSectionTicketsViewModel and updates its _uiState directly. On a Success emission it rebuilds the pre-filter lists and picks a ToggleSelection. It then copies the state with an error flag, the size of allTicketsList, a padding that depends on whether filteredTickets is empty, the toggle visibility, the "other" option, and currentDiscountSelection. After that it calls generateFilters. On an Error emission it clears isLoading and sets the error flag. The copy calls use names that probably don't match the state class. The view model already writes topViewPadding in updateUiState, so the state's real names are most likely isError, allTicketSize, topViewPadding, showToggle and showOtherOption.

I could rename the state fields to the collector's longer names instead. That would ripple through the view model and every composable that reads the state. So I keep the state as it is and change the collector's copy calls, and I update the stale comment that mentions showUnknownDiscountOption. The collector also needs access to _uiState, allTicketsList, preFilteredTickets, preFilteredTicketsWithUnknownDiscount, filteredTickets, currentDiscountSelection, isReducedSelected, generateFilters, applyDiscountPreFilter and the analytics instance. I make those internal rather than private. I also have updateUiState set allTicketSize, so the count stays correct when it runs after a filter change.

Behaviour should stay the same. Success still does not reset isLoading, and Loading still does nothing. A test should check four things. An Error emission gives isLoading false and isError true. A Success with tickets gives the expanded padding and the right allTicketSize. An empty list gives 0.dp. showOtherOption is true only when showToggle is on and there are tickets with an unknown discount.